The adapter classes and one fragment carry names with odd suffixes: AudioFolderAdapterZ, VideoFolderAdapterZ, VideoFilesAdapterZ, AudioFilesAdapterZ and HomeFragmentFragment. These names are confusing to read. They suggest there are variants that do not exist, and they make the code harder to search and discuss. The wanted outcome is plain names across the project, such as AudioFolderAdapter and HomeFragment, with no change in behaviour. Every fragment, dialog and subclass that refers to these classes should keep compiling and working as before.

NewRecordFragment holds an AudioFolderAdapterZ in its adapterx field. It builds one in three places. The first is an empty placeholder in onCreateView, which showRecFolder replaces. The second is in showRecFolder itself, built over the fetched record folders. The third is in the search listener, where a new adapter wraps the filtered list on every keystroke. Nothing about that flow is wrong. The problem is only the name. The trailing Z, like the doubled "FragmentFragment" on the home screen class, is unclear and adds noise. Since the project is renaming the adapter classes themselves, this fragment has to follow or it will not compile.

I'm doing a plain rename rather than adding aliases or keeping the old classes as deprecated shims. Those classes have no outside consumers, and a shim would just keep the confusing name alive. In this file the work is the import, the field type and the three constructor calls. The constructor signature stays the same: a list of MediaFiles and an Activity. So the arguments do not change, including getActivity() in the placeholder and requireActivity() elsewhere. I'm leaving the field name adapterx alone. Renaming fields is a separate cleanup and would widen the change without need.

The rename also spreads elsewhere. AudioFragment and PlayListFragment use the audio adapters. PlayListDialog takes a VideoFilesAdapter. HomeFragment uses VideoFolderAdapter. AudioFolderAdapter extends VideoFolderAdapter and refers to VideoFolderAdapter.ViewHolder in onBindViewHolder. Anything else that names the old classes probably needs a look too: MainActivity, navigation code, or string references to HomeFragmentFragment. The main check is that the project builds. Beyond that, a quick test should confirm that the record folder grid still fills, filters on search and restores the full list on swipe refresh.